CreateTripViewModel extends BaseViewModel without type arguments. Because of that, its initial state and event handler use the generic base types, and the Kotlin action jobs cannot read or update CreateTripState in a typed way. The view model should declare its own action, state and result types so callers and jobs compile against them directly.

Today CreateTripViewModel extends the raw BaseViewModel. createInitialState returns CheckInStateBase, and handleEvent takes a CheckInEventBase that it immediately casts to CreateTripAction. The Kotlin jobs such as SearchAirportForCompanyAction and CreateTripAction2 work on this view model. Because the state type is erased, they cannot call an updateState lambda that sees a CreateTripState. That is why they fall back to setState with reducer singletons. I will parameterise the class as BaseViewModel<CreateTripAction, CreateTripState, CreateTripResult> and narrow the two overrides to match. I choose this over adding more casts in each job, because the types then live in one place. The jobs can then write updateState { ResetInitState.INSTANCE.invoke(it) as CreateTripState }.

The cast inside handleEvent stays. It is now redundant, but it is harmless. If something passes an event of another type through the erased bridge method, the result is probably still a ClassCastException. The initial state stays exactly the same: isInit is true and the error is NoError.

Other code has to follow. The jobs move to updateState and to the top-level parseErrorCode and isUnauthorized, and the session is cleared through clear(). There is also a Kotlin copy extension on CreateTripState, plus the locationsForAirport alias. I still need to check that BaseViewModel's generic bounds accept these three types.

A test should pin down two things. The initial state should equal the eight-argument constructor values. Dispatching a CreateTripAction should reach the jobs and produce typed state updates.